The presenter that loads hidden-danger analysis for an enterprise, like many others in the app, refers to the reactive library through short, unclear names: an imported type `v`, a type `b`, and calls `d(...)` and `a(...)`. It should use the library's real public types and operators so the code is readable and builds against that library.

Today `getJobTicketSpeedInfo` takes the `Single` from `HttpUtil.getInstance().getHiddenDangerAnalysisInfo(...)` and calls `d(RxUtils::toSimpleSingle)`, then `a(...)` with an anonymous `v<DangerAnalysisResponse>` whose `onSubscribe` takes a `b`. The names `g.a.v` and `g.a.z.b` are unclear. The shape is a transformer followed by subscribing an observer with a disposable callback. So I read these as `compose`, `subscribe`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and I write them that way.

I keep the structure: the same `RxUtils::toSimpleSingle` transformer and the same anonymous observer. The callback bodies stay as they are, and `onSubscribe` still does nothing with the disposable. I could rewrite this with lambda-based `subscribe` overloads, but that would change more than needed and make the presenters drift apart. The same rename applies to the other presenters and to the activity that spells out the disposable type in full, and any remaining users of those short names still need a look. The check is that everything compiles and the results still reach `IDangerAnalysisView` as before.